PackageIntroBinding's two constructors take the binding component as `lp4`, an unclear type name. The sibling binding classes in the package are moving to the standard data binding types, and this class's constructor signatures should match them. Until they do, the class stays inconsistent and is hard to read next to its neighbours.

Both constructors of PackageIntroBinding declare their first parameter as `lp4`. That is the full-bindings constructor passing to the ItemCheckoutMultiplePackageBinding super call, and the one taking `@Nullable2` and a View that calls mapBindings with a count of 3. Neighbouring classes such as TradeItemBinding, QuantityInputBinding and PriceSummaryBinding now take androidx.databinding.DataBindingComponent, so I retype both parameters here as DataBindingComponent. I also import DataBindingComponent and ViewDataBinding.

I keep the `@Nullable2` annotation on the short constructor as it is. I leave the slot casts (ImageView from bindings[2], TextView from bindings[1]) and the mapBindings count unchanged, because only the type name changes. The superclass constructor and mapBindings probably need to accept DataBindingComponent as well, and I still need to check that.

A compile of the module is the main check. A test should then inflate the layout through this constructor and assert that the ImageView and TextView slots resolve to the views registered in sViewsWithIds.